In the AoPanel header row, the registration mark value label is set to span three grid columns, which overlaps the CCAMS code label placed at column 6. The row misaligns or the labels collide. The value should take only its own column so the following fields line up properly.

Right now registrationMarkValueLabel is added at gridx 5 with a gridwidth of 3, so it claims columns 5 through 7. The ccamsCodeLabel is placed at column 6 in the same row 0, so GridBagLayout is given two components in overlapping cells. Depending on add order and weights, that pushes the CCAMS label around or draws the two on top of each other. The value label pairs with registrationMarkLabel at column 4, so it only needs a single cell.

I'm setting the gridwidth to 1 and keeping weightx 1.0, the WEST anchor and HORIZONTAL fill. That way the label still soaks up spare width without spilling into its neighbours. Moving the CCAMS components further right would also clear the overlap, but it would shift the rest of the row's layout for no reason. The constraints on the other components in row 0 are worth a quick check for similar overlaps. Verification is visual: the CCAMS label and its value should show up right after the registration mark value with no overlap.